Many activities read their Intent extras in a method named getParams_2. The name is unclear and says nothing about what the method does, which makes the required call order in onCreate harder to follow. Give it a descriptive name, used the same way across every activity, with no change in behaviour.

In GameEventGroupConfigActivity, onCreate calls getParams_2 before initView. That method reads ballsId, isEdit and balls from the Intent. The comment in onCreate explains why the order matters: initView reads isEdit and balls, and the ballsType check throws if balls is missing. Several other activities have a private or public method with the same odd name. It does the same job of pulling extras, and in some activities it is an empty hook. I rename it getIntentParams everywhere so that both the name and the ordering comments say what actually happens.

Because the method is private here, the rename only touches the declaration, the call in onCreate and the comment that names it. In the classes where the method is public, I still need to check for outside callers or subclass overrides. Call order and behaviour stay the same. That leaves nothing new to test beyond checking that each screen still opens and builds.